The YouTube account-linking flow hands the authorization code to a task class called OAuthAccessTokenTask2. The name says nothing about what the class does or which provider it serves, and it reads like an accidental copy. The class should get a descriptive, YouTube-specific name so the OAuth flow is easier to read and maintain.

Right now YouTubeOAuthActivity.verify builds an OAuthAccessTokenTask2 from the activity, the request token and a Verifier wrapping the redirect's code, then executes it. The class doc comment names the same class. That task takes a YouTubeOAuthActivity in its constructor and, per its own comment, exchanges the verifier for an access token and also fetches the account's email. So it is tied to YouTube, and the "2" suffix only tells it apart from some other access-token task, probably the generic one other providers use. I'll rename it YouTubeAccessTokenTask and leave its fields, constructor signature and behaviour as they are.

This is a pure rename. I'll update the call in verify and the doc comment. The class is package-private, so any remaining references should be in the same package, but I still need to search the project for other uses, including comments and any manifest or reflection strings. A test only needs to confirm the project compiles and that verify still starts the token exchange.